PremiumHomeFragment's companion carries a block of alias getters and properties, such as liveTvTab, moviesTab, settingsButton, getMenuTab() and getFirstMenuText(). Each one maps an old label onto a differently named real menu view. Several no longer match what they return: moviesTab is really the TV guide view, and exitButton is really the refresh button. That makes focus-handling code across screens hard to read and easy to get wrong. The aliases should go, and every caller should refer to the real menu views by their actual names.

Two places in TvGuideFragment use the aliases. The key listener on categoryChannel sends DPAD_UP focus to liveTvTab. The DPAD_DOWN handler checks eight properties, seven of them aliases, and, if any of them holds focus, moves focus to epgView. Going by the alias definitions, those eight stand for liveTvView, tvGuideView, searchButton (used directly), settingsView, pipModeView, specialEventsView, refreshButton and myAccountButton. I will substitute each one one-for-one, so the same underlying views are checked and behaviour does not change. exitButton becomes refreshButton, and favoritesTab becomes myAccountButton, even though the names suggest something else.

I am deleting the aliases rather than keeping them deprecated. Their names already mislead, and leaving them in place invites new callers. Removing them also means the compiler reports any caller I miss. SettingsFragment, FocusCategoryTask, ChannelListFragment and RecentChannelsFragment need the same treatment. The getter functions map to liveTvView, tvGuideView, searchButton and refreshButton, and imageButton maps to searchButton. The real properties keep their private setters, so callers can still only read them. A test should pin down two behaviours: DPAD_DOWN from each of the eight menu views focuses the EPG, and DPAD_UP from categoryChannel focuses the live TV entry.